When a streaming message is closed, the last chunks that were already handed to the proxy can be lost. Their updates never reach the message source, so the final text can end up truncated. Closing a flow should let every chunk submitted before the close be delivered, while still freeing the id so a later stream can reuse it.

Right now closeFlow runs immediately on the caller's thread. It removes the id from jobs and cancels that job, then removes it from flows and closes the channel. Chunks that were submitted just before the close are probably still queued on serialScope. Some may already be in the channel with the collecting job not yet done with them. Cancelling the job drops that pending work, and removing the map entries early probably makes queued chunks find no flow for the id.

I'll move the cleanup into serialScope.launch so it runs after the chunks already handed in. I'll also stop cancelling the job: closing the channel lets the collector drain what is buffered and finish normally. Removing from both maps still lets a later startStreamingFlow register the id again. The catch is that this only holds if serialScope really runs tasks in order, which I should confirm. A test should send chunks, close straight away, and check that every update reaches the source and that the id can be restarted afterwards.